The data-binding classes for our form and list screens, including DealFormBinding, reference view identifiers through a nested resource class called R.ViewIds. That is not where the build puts view ids. Standard Android resource ids live under R.id, so these bindings point at the wrong place. They build the static id-to-slot map and tag the root view for the binding from that wrong source. The result is that these bindings do not line up with the rest of the project. They should use the ordinary generated view-id references so the screens compile and bind against the real ids.

In DealFormBinding, the static block fills sIdsMap with sixteen entries. It maps toolbar, textViewHeaderTitle, stateFullLayout and the price, bank-name and description boxes, input layouts, edit texts and unit labels to slot numbers 7 through 22. The constructor then tags the root view with R.ViewIds.dataBinding. Every one of these lookups goes through R.ViewIds. Android's resource generation puts view ids and the dataBinding tag id under R.id, so the probable cause is simply that the wrong nested class is named. Nothing about the slot layout itself looks wrong.

My fix is to change the qualifier only: R.ViewIds becomes R.id, and each id name and slot number stays as it is. I could add a ViewIds alias class that forwards to R.id. That would keep the call sites untouched, but it adds a second name for the same ids, and the next generated binding would not know to use it. Pointing straight at R.id matches what the framework expects. It also fits how the dataBinding tag is read back later, which probably uses R.id.dataBinding too.

The same mistake shows up in WithdrawFormBinding, DateFilterBinding3, SearchScreenBinding, HeaderBinding and OptionsListBinding3, in both their id maps and their setTag calls, so they need the same edit. A project-wide search for R.ViewIds should catch anything else. The slot numbers must stay exactly as they are, because they index into the views array the constructor casts from, for example views[0] as the root ConstraintLayout. WithdrawFormBinding has a comment warning that slots 0 to 7 are reserved, and that still holds. I also need to check that every name used here, like boxShopkeeper or textViewShopKeeperNotification, really exists as an id in the layouts. Otherwise compilation fails in a new way.

A test should inflate the deal form layout and create the binding. It should then check that the root view's R.id.dataBinding tag returns the same binding instance. It should also check that fields such as editTextPrice and editTextDesc resolve to non-null views of the expected type.